The answer-sheet list screen tells its "own" and "shared" tabs apart with the bare integers 1000 and 1001. These literals are repeated in the activity, the list adapter and the fragment presenter. Nothing ties the copies together, so a typo or a later renumbering in one place would quietly send a tab down the wrong branch. It could load the wrong sheets, show the wrong empty text or update the wrong tab count. The tab type should have one named, shared definition that every site uses, with no change in behaviour.

Today AnswerSheetListAct passes 1000 for the own fragment and 1001 for the share fragment to AnswerSheetFragment.newInstance. It then branches on fragment.getTabType() and on the tabType in onDeleteSheetItem using those same literals to pick ownCount/ownSheets or shareCount/shareSheets and to set the tab text. The adapter defaults sheetTabType to 1000 and checks for 1001 to choose the shared-empty string. The fragment presenter checks for 1001 to request type 3 and otherwise requests type 1. The whole meaning of a tab rests on magic numbers that must agree across files, and nothing checks that they do.

I'll put the two values on AnswerSheetFragment as SHEET_TAB_OWN and SHEET_TAB_SHARE. The fragment already carries the tab type through newInstance and getTabType, so it is the natural owner. I could use an enum or an IntDef instead, but an enum would change newInstance's signature, the argument bundle and the Int properties on the adapter and presenter. A pair of constants with the current values keeps everything an Int and keeps saved arguments compatible. They need not be compile-time constants for the Kotlin `when` branches to stay plain equality checks.

Every literal site has to switch over. That means the activity's two `when` blocks and the two newInstance calls, the adapter's default and its empty-view check, and the presenter's type selection, each with the fragment imported where needed. The branch logic itself stays as it is: any value other than the share constant still falls to own-empty text and request type 1. A nearby comment still mentions "tab type 1001" and now merely restates the constant. A test should pin that SHEET_TAB_OWN is 1000 and SHEET_TAB_SHARE is 1001, and that the share tab still yields shared-empty text and request type 3.